The Coil image loader can be given a component registry (zw), but nothing lets code start from that registry and extend it. There is no way to copy its lists and register extra mappers and fetcher factories, each tied to the data class it handles. Without this the loader cannot be configured with the default uri mappers and fetchers. The existing video data source factory must keep working exactly as before.

Today f71 is only the video data source factory. It holds a possibly-null VideoCache and opens bytes from that cache or from the uri. The loader side needs a builder that copies zw's five lists (a..e) into mutable lists and appends entries. A mapper such as zm goes in with its data class, paired in a c03. I am placing this on f71 as a second constructor with fields b..f. Its c(mapper, type) appends to the mapper list, and d(factory, type) appends to the fetcher-factory list. The ambiguity is the real edge: f71(null) has to keep resolving to the VideoCache constructor. So the new constructor takes Object rather than zw and casts inside, because the more specific VideoCache overload wins for a null literal.

In the video path I set all five lists to null and leave that path's behaviour alone. In the registry path cache is null. Callers building the loader's registry probably still need a look to see how they turn the builder back into a zw. A test should pin down that f71(null) still gives a working video factory with a null cache. It should also check that a builder made from a zw copies its lists without aliasing them, and that c and d append to c and e respectively.